The kind that dispatches an ApiResponse to a result handler plus success and failure lambdas does not compile, because ApiResponse is generic and the code refers to it without type arguments. It needs to build again with unchanged behaviour for each response.

For this kind, p1 is cast to a bare ApiResponse, and the else branch uses a safe cast to a bare ApiResponse.Failure to read its throwable. Kotlin does not accept a generic class without type arguments, so both casts fail to compile. The response payload's type is not known at this point and is erased at runtime anyway. I use star projections, ApiResponse<*> and ApiResponse.Failure<*>, rather than a concrete argument such as Any. A concrete argument would be an unchecked cast that claims a payload type nobody checks, and it would add a warning.

The behaviour must stay the same. On Success, resultHandler runs before the caller's onSuccess. Any other response reaches onFailure, with a null throwable unless it is a Failure. A test should pin down that order on Success, that the Failure throwable is passed through, and that Empty and Error each give onFailure a null. The when branches I leave alone need a check that they still match against the generic type.